On the picture-to-GIF screen the speed slider's thumb does not start where the starting speed actually is, so the first drag jumps the speed. After saving, the finish screen opens the encoder's temporary file rather than the saved copy that the 动图 tab lists. Both should reflect what the user actually gets.

The seek bar has max 999, and its listener maps a drag as fps = 1000 - progress, so the slow end is progress 0. The starting value is placed with setProgress(fps), which uses the opposite direction. Starting at 400 ms, the thumb sits at 400 while the mapping reads it as 600. The fix is to seed the thumb with 1000 - fps. Because the listener is attached after setProgress, seeding still does not overwrite fps. The test should check that progress reads 600 at startup.

In the save callback, FinishActivity gets pictureSrcPath. That is the encoder's own output, even though a copy has just been made to path. The user should see the file that persists and shows up in the list, so I pass path instead. The test should check that the GIF_PATH extra sits in the GifMaker folder under external storage and still decodes as a GIF.